The toast helper in the utils package is named `ToastUtil`, which is out of line with the plural naming of its sibling helpers such as `LoadingViewUtils` and `WaitDialogUtils`. Callers should use the helper under the plural name `ToastUtils`, so the utils package reads consistently.

In NoticeActivity, the onMessage path of the notice request decrements `pageIndex`, swaps the wait view for the empty view through `LoadingViewUtils`, and then calls `ToastUtil.showToast(activity, message)`. The only problem is the singular class name. The helper is being renamed to `ToastUtils`, matching `LoadingViewUtils` and `WaitDialogUtils`. Every caller has to follow, or the build breaks on the import. I'm not keeping a deprecated `ToastUtil` alias that delegates to the new class. That would leave two names for one thing, and this is an internal utility with no outside consumers that I know of.

In this file the work is the import line and the single call site. The arguments and the surrounding loading-view logic stay the same. The same mechanical swap is needed in the other activities and fragments, including calls to `showToastRes` such as the one in ConclusionLookFragment. I should search the project for any remaining `ToastUtil.` references, since unqualified or wildcard-import uses are easy to miss. No new test is needed. The thing to confirm is that the project compiles and the toast still appears on a server message.